Progress indicators are raised and dismissed with bare integers such as 16, 8 and 2, spread across many views. Pairing a raise with its dismiss depends on comments and matching literals. Readers should be able to see which kind of close each id stands for, and the id values should stay consistent everywhere.

In this builder, the email flow raises a ProgressRequest with the literal 16 and later calls ProgressRequest.dismiss(16) once the email intent is ready, just before the chooser is created. The comment notes that both calls must use the same value. The same literal 16 is used in many places: the about view, genre progress, the Wi-Fi scan, artist loading, station creation and the shutdown notice. Separately, 8 is used for the log upload and 2 for the dismiss in onDestroy. Nothing ties these numbers together, so a typo would leave a spinner up forever. The number also says nothing about its purpose.

I'll use named constants on ProgressRequest: CLOSE_DONE for 16, CLOSE_SUCCESS for 8 and CLOSE_ERROR for 2. I'll replace the literals at every raise and dismiss site, keeping the numeric values unchanged so behaviour stays identical. That is better than adding a per-caller constant, because the ids are shared semantics, not local ones. Call sites in files I haven't touched still need a look for stray literals. A test should confirm each constant's value and check that a raise and dismiss with CLOSE_DONE still pair up.